The coupon dialog's callback stores its two values under vague names, "key" and "value". Nothing in the dialog code says what they actually hold: the id sent when a coupon is claimed, or the subtype used as the analytics label. The main activity's dialog helper has the same problem with misleading parameter names. Clearer naming is wanted so the claim request and the close and claim analytics read correctly, with no change in behaviour.

Right now CouponNewDialog's click handling reads three fields from CouponDialogCallback. On close, it passes couponValue as the category to Analytics.trackEvent and builds the label as couponValue plus "-关闭". On claim, it sends couponKey to ApiClient.fetchCoupon, dismisses the dialog and tracks "领取并使用" with the same value-based label. The values themselves come from ByteMainActivity.showCouponDialog, whose parameters are named content, amount, couponTag and couponExtra. Yet content is assigned to imageUrl and amount to fallbackImageRes, so those names say nothing about what the values are. What actually flows in is a coupon id and a coupon subtype. CouponQueryHandler has the same pair, couponKey and couponValue, even though it passes a user creation time and a VIP type to getCouponsByTime.

I'm choosing to rename the fields and parameters to couponId and couponSubtype, and userCtime and vipType in the query handler. I'm not adding comments or wrapper types, because renaming keeps the change to meaning only. Argument order and the strings sent are unchanged, so the network calls and analytics payloads stay identical. The dialog references both fields, so it must be updated along with the callback class. Constructor call sites pass values by position, so they only need their local names checked. A test should pin down that fetchCoupon still receives the id and that both trackEvent calls still get the subtype-based labels.